In SupplyFragment, some parameter names are unclear or misleading. The exchange callback takes `mySupply`, even though the item is not necessarily the user's own. `initView` names its root view `inflate`, which reads like a verb. These names should describe what the values are, matching the naming cleanup going on across the codebase, so the fragment is easier to read and maintain.

In SupplyFragment, the anonymous SupplyList2Adapter.SupplyAction passes its argument straight to showConsumeDialog under the name `mySupply`. The "my" suggests ownership that nothing here establishes. initView receives the fragment's root view as `inflate`, probably because it is the result of an inflate call. It then uses it to find imgv_back, tv_title, imgv_top_right and recylerview_supply. Neither name changes behaviour, but both mislead a reader. The interface in SupplyList2Adapter is also renaming its generic `obj` parameter to `supply`, and the override should match it.

I'll rename the callback parameter to `supply` and the initView parameter to `view`. These are purely local renames. Java doesn't bind parameter names across an override, so nothing else has to change. The view lookups, casts and listener wiring stay identical. Nothing needs a new test. The existing build and a quick check that the supply screen still opens and the exchange dialog appears are enough.